The project exposes each size helper (dip, allWidth, allHeight) in two forms, the Context extension and a free function taking the context or fragment first. BaseRecyclerAdapter also has a data property that just duplicates setData. Call sites mix the styles. Settle on one style everywhere and drop the duplicates.

In AtFriendDialog, the window height comes from allHeight(context, 0.85F). That is one of the free-function wrappers that takes the context first and simply calls context!!.allHeight(ratio). setFriendDatas assigns adapter.data, and the data setter does nothing but call setData. Both are convenience aliases that exist only because part of the code calls them that way. They cause no behavioural difference, but they spread two spellings of the same thing across the codebase.

I'll delete the aliases: the context-first dip, allWidth and allHeight overloads, and the data property on BaseRecyclerAdapter. Every caller then uses the extension form and setData directly. Here the changes are context.allHeight(0.85F) and adapter.setData(list). Nothing else in this dialog uses the wrappers. The dialog's context is a non-null Context, so the !! in the wrapper was never needed here. Other callers need the same rewrite, including Fragment callers, which lose the fragment overload. Once the aliases are gone, the compiler will flag any call site I miss. The dialog's height and list contents stay exactly as they are now.